The SDK entry class has several local variables whose names mislead or say nothing. An IntentFilter is called `intent`, the reporter singleton is called `instance`, and the direct-init-callback flag is the cryptic `isNeedD`. There are also null `Map` locals that exist only to be passed as "no properties" to event tracking. This makes the init flow and the timer helpers harder to read and review. I'd like these locals renamed to say what they hold and the pointless placeholders dropped. Behaviour must stay exactly the same: same receiver registration, same events tracked with no properties, same callbacks.

Right now the SZSDK class registers its login-callback receiver through a local `IntentFilter` named `intent`. That reads as if an Intent were being built. In the server-config success path, `isNeedD` holds the result of `getSdkBaseInfo().isDirectInitCallback()`. It decides two things: whether AnalyticsHelper.init receives the callback or null, and whether checkVersion is called once `callback` is non-null. Several tracking calls ("sdkInit", "install", "sdkInitSuccess", and "sdkInitFail" after the retries run out) are passed a `Map<String, Object> map = null`, declared once for the first three and again for "sdkInitFail", only to be passed along. setTimerTotalTime and resetTimer each fetch GameDurationReporter.getInstance() into a local named `instance`.

None of this is a bug. The problem is readability. A flag named `isNeedD` hides the fact that it selects between two init-callback paths. A null map local suggests the map might be filled in later, but it never is. My approach is to rename each local after the thing it holds: `filter`, `isDirectInitCallback`, and `reporter`. I'll pass `null` directly to trackEvent.

One thing I want to check is whether removing the typed local changes overload resolution. If trackEvent had several two-argument overloads whose second parameter is a reference type, a bare `null` could become ambiguous or bind to a different overload than `Map<String, Object>` did. That needs a look at SysaRiaSDK before I rely on bare null. If there turns out to be an overload, I would cast instead of passing bare null. I prefer inlining over keeping one shared null constant, because the events carry no properties and the call site should say so plainly.

The retry logic must stay exactly as it is. The condition `retryCount + 1 < 3` and the `10001` failure code passed to `callback.onFinished` are untouched, and so is the order of the tracked events. With the Map locals gone, the `java.util.Map` import may no longer be used anywhere in the class. I should check the rest of the file and drop the import if nothing else needs it. The same kind of cleanup fits in the data manager, where `packageId1` and `gameId1` become `newPackageId` and `newGameId`. That keeps the naming consistent across the two classes.

Since this is a pure rename, a test only has to confirm that nothing observable changed. The receiver is still registered once, for "com.szwl.gzsz.login.callback.action". Each event fires with null properties under the same conditions. The callback goes to AnalyticsHelper.init only when the direct-init flag is false, and checkVersion runs only when it is true and a callback exists. resetTimer still calls stop before start, and setTimerTotalTime still forwards remainder to onTick and limitNum to onPopupChanged.